The course view-binding classes import the R class from com.fenvatia.haoqing.course and read ids through R.CourseIdResources. Those ids need to come from the com.fenvatia.scale R class through its standard id table instead, so that bind() resolves the same view ids the layouts actually use and the bindings compile against the app's resources.

Right now ActivityCourseTodayTrainingBinding.bind() takes the title bar id and the today_training_rv id from R.CourseIdResources in com.fenvatia.haoqing.course.R. It checks id_title_layout first, wraps it in ItemMainTitleLayoutBinding, then looks up the PullToRefreshRecyclerView, and it breaks out of the missingId block on the first view it cannot find. What is wrong is where the ids come from. The lookup logic itself is fine. Sibling bindings like CourseNewLayoutBinding, CourseEquipmentLayoutBinding and CourseHomeExclusiveItemBinding use the same nested holder, so I am moving all of them to com.fenvatia.scale.R and its conventional R.id table at once.

I could leave a nested CourseIdResources alias in place, but that keeps a second, unusual path to the same constants. Pointing straight at R.id is simpler. The order of the checks and the missingId behavior stay as they are, so the id reported for a missing view does not change. I still need to confirm that com.fenvatia.scale.R really declares every id referenced here, such as id_title_layout and today_training_rv, and that no other code still uses CourseIdResources. A test should bind inflated layouts and pin down that a missing view produces the error naming the right resource.